When the back office rejects a new card, for example with 10001 "请输入正确的价格", the app still saves the card locally, and it shows up on My Station anyway. Card and other server calls also go silent when the server can't be reached. A rejected card should never appear, and every failed request should tell its screen.

In CardServer's create path, onSuccess converts the response with CardAddJsonObj.convertFromJson and saves it through CardDBHelper no matter what statusCode comes back. Only then does it post the CardEvent. So a 10001 rejection still writes a row, and the station list picks it up. The onFailure callbacks in CardServer are empty, which leaves the screen waiting forever when the request never arrives. I'll save only when statusCode is 10000 and keep posting the event in every case, so the screen still gets the message. Each onFailure posts a CardEvent with 500 and a Chinese failure message. The gift, oil-price and station servers probably need the same treatment.

In StationTest's addedCardAppearsOnMyStation, before using the UI, I call CardServer.createCard("满200减19.5", ".", "180.5") directly. The test asserts the event "CardEvent 10001 请输入正确的价格" and that station_card_listview's adapter count is 0. Then it reuses the existing before variable for the normal add flow. A separate RulesTest case should check that all five unreachable calls report.